The paging loaders, ResponsiblePageLoader among them, take their coroutine scope as an opaque `g7.c0_2` and read `service.api` directly. That makes their constructors unreadable to callers and ties them to a field. They should accept a standard `CoroutineScope` and go through the repository's accessor, with the same paging behaviour.

Right now ResponsiblePageLoader's constructor takes `g7.c0_2` as its scope parameter. It is unclear what that type is, and callers can't tell what to pass. `fetchPage` calls `service.api.listAccountsByOrg(key, filters, continuation)`, which reaches into the repository's field. I'll type the scope as kotlinx.coroutines.CoroutineScope and import it. It still goes straight to `super(filters, scope)`. That assumes BasePagingSource's constructor accepts a CoroutineScope, which I still need to confirm. For the api I'll call `service.getApi()`, which is probably the property getter DolphinRepository exposes. I'm not swapping in a different accessor or wrapping the api.

The argument order stays as it is: key first, then filters, passed through without edits. Every sibling loader (Alarm, Order, Policy, Route, and the rest) needs the same scope type and accessor change so they stay consistent. Call sites that build these loaders need checking too. A test should confirm that `fetchPage` forwards `key` and the same `filters` map, in that order, to `listAccountsByOrg`.